The final report screen sometimes ends up with more than one copy of the period report body stacked in its content area. This happens, for example, after the view is recreated or the fragment is restored. The screen should show exactly one report body every time, however often its view is rebuilt.

Today `onViewCreated` in `FinalReportFragment` always starts a child transaction that adds a new `FragmentPeriodReport` into `ZReportReportContent`. The child fragment manager keeps and restores its fragments across view recreation, for instance when the parent goes to the back stack and returns, or after a configuration change. So a body can already be attached to that container when the unconditional add runs again. The result is duplicate report fragments layered in the same container. It probably also means duplicate work, such as loading the same data twice.

I'll look the container up with `findFragmentById` first and add only when it is empty. Replacing instead of adding would also prevent stacking. But it would throw away a restored fragment and its state every time, which is wasteful. A test should recreate the view, or the activity, and assert that exactly one fragment is in `ZReportReportContent`.